The count-limit popup listens for its close message on its own separate event store, not on the shared EventBus the other screens use. Other screens, such as the count history screen and the red packet web pages, are moving to EventBus, so a close message posted there would probably never reach this popup and it would stay open. The popup should subscribe through EventBus too. It should still close only on the exact close message.

Right now initContent registers the activity with CountHistoryStore.getDefault(), behind an isRegistered check so a second call does not register twice. onDestroy undoes this with the same check. The handler onMessageEvent carries the store's own @EventHandler annotation, even though its ThreadMode already comes from org.greenrobot.eventbus. HistoryCountActivity, RedpacketWebActivity and RedpacketWebFragment are all moving from their store and handler types to EventBus.getDefault() and @Subscribe. If this popup stays on the old store, it is cut off from the bus that senders probably post to. Keeping a bridge between the two stores would keep two dispatch paths alive for no gain.

The switch has to cover registration, unregistration and the annotation all at once. EventBus only finds subscriber methods marked with @Subscribe, and it probably rejects registering a class that has none. I keep both isRegistered guards as they are, and the null and empty message filtering in onMessageEvent stays untouched. EventMessage now comes from the event package and IdentifyItem2 from com.app.identify.model. I still need to confirm both classes really live there and that whoever posts the close message uses the same EventMessage type. A test should post the close EventMessage on EventBus.getDefault() and check that the activity finishes on the main thread. It should check that null or empty messages do nothing, that calling initContent twice leaves one registration, and that onDestroy leaves the activity unregistered.